The customize-note screen loses or mishandles picture state in a few cases. If the system recreates the note while the camera is open, the photo comes back without knowing the orientation or source it was taken with. Picking a gallery picture whose file cannot be read crashes instead of telling the user. Cancelling the editor on an unreadable picture also breaks the note. The screen should survive recreation and unreadable files, and the gallery picker should ask for the user's photos. Tests should cover each case so these stay fixed.

Today the note screen restores only tilt_flag from savedInstanceState. currOrientation, picture_source and picture_from_gallery live in fields. When the camera activity is in front and the system recreates read_note_customize, those fields come back empty. The camera result then lands on an activity that has lost how the photo was taken. In landscape that would likely process the picture with the wrong orientation or source. So onCreate should read these three values back alongside tilt_flag. I still need to check that onSaveInstanceState writes them under the same keys, "currOrientation", "picture_source" and "picture_from_gallery", since reading them alone would not be enough.

To test this, I give takePhoto a recreated flag. When the flag is set, it saves the note's state into a Bundle and rebuilds the activity with Robolectric.buildActivity and setup(state), using the same intent. It then writes the JPEG and delivers the camera result to the new instance. I switch the landscape test to the recreated path and rename it to say so. Its expected sizes, 192x144 for medium and 88x66 for thumb, only hold if orientation survived. The portrait test keeps the plain path, so both routes stay covered without duplicating every assertion.

For the gallery, the picker should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test should check that the ACTION_PICK intent carries that data. The other bug is in the result handling. It builds an ExifInterface in a try that swallows IOException, then calls exif.getAttribute unconditionally. For a missing file exif stays null, so that call throws. Guarding with a null check is simpler than restructuring the try block. copy() then fails on the missing file and the existing toast, "Picture missing from the Gallery, please check picture", shows. Both gallery-reading branches have the same pattern and need the same guard.

pickFromGallery has to stop assuming success, because on failure no next activity starts. It will return the note itself, and the two success tests wrap the call in next(..., read_note_customize.class). The new failure test picks a nonexistent DCIM/gone.jpg. It asserts the toast text, that the note is not finishing, and that pic was never created. Together these pin down a graceful failure that leaves no half-written picture.

The cancelled-editor case is related. The aviary result path rebuilds the copies from pic.jpg decoded at full size. If pic.jpg is empty, that decode probably yields null and the rebuild crashes even on RESULT_CANCELED. I need to look at that branch and make it skip the rebuild when the bitmap cannot be decoded. The test writes zero bytes to pic, opens the editor from R.id.aviary, cancels, and asserts that medium was not produced.

Alongside these fixes I am tidying resource handling on this screen. cur1 is closed after use. The MediaPlayer created on a tap is released at once when sound is off, because today it is only released on completion with sound on. The CustomizeTest expectation moves from PREPARED to END accordingly. The CustomActionsTest extension checks that saving an empty word reaches the database and returns to the note. None of this needs more changes in this test file beyond the picture cases above.